When the square tab is opened by tapping it while a voice package is downloading, the page does not react to that download's progress. Leaving the page after switching back to the list tab also skips releasing the status dispatcher and the square's web page. Both should work regardless of the mode the page started in.

Today the square tab's click handler sets the static `sViewMode` to 5 and calls `enterSquareMode`. It never attaches `mStatusListener` to a `VoiceStatusDispatcher`. That hookup probably happens only when the page is first built in square mode. A page that opens on the list tab, which happens when the previous page left `sViewMode` there, therefore never hears download status after the user taps into the square. In the same handler I create `mStatusDispatcher` if it is null and set the listener on it. Doing it there covers every path into square mode by tap. The null guard keeps an existing dispatcher when the tab is tapped more than once.

The `onDestroy` cleanup is gated on `sViewMode == 5`. Since `sViewMode` is static and changes whenever the user switches tabs, going back to the list tab before leaving skips the dispatcher's `removeListener` and `release`, and probably the web view teardown in that block too. I drop the mode check and keep the existing null check on the dispatcher. The test opens the page in list mode and starts a task. It taps the square tab, lets the download progress, then switches back. It checks that the row's use button is visible and that the web view's destroy was called.